The update check in the main screen compares the server's version code against a hardcoded 3043. Once the app's real version moves past that, the "app outdated" dialog shows up wrongly or never, depending on the release. The comparison should use the app's own current version code, so the prompt only appears when the server really has something newer. The magic log level number should also become readable.

In MainActivity the version-check callback queues the update dialog when version is non-null, error is null, the activity is neither finishing nor destroyed, and 3043 < version. In every other case, failures included, announcements load instead. The literal 3043 is a snapshot of some build's version code. Nobody will remember to bump it on each release, so the check drifts. It should compare against the installed build's own code. PrireVoHelper.getVersionCode() should provide that, though I still need to confirm it returns the running package's version code as an int, and what it does if the lookup fails. I keep the strict less-than so equal versions never prompt. The comment gets reworded to say "the app's own" in place of 3043. I leave the other guards and the either/or behaviour with announcements alone.

While I'm here, Logger.setLogLevel(2) becomes Log.VERBOSE, which is also 2, so behaviour doesn't change. This matches a similar readability change in the adapter, where a raw SDK 24 becomes VERSION_CODES.N. A test should pin three cases: a server version equal to or below the app's own code queues no update dialog and loads announcements, and a higher one queues the dialog.